When a section's filters start out with every second-level option selected by default, the default set keeps each option value in its original case. Defaults and the other values the filter works with should use one consistent lowercase form so comparisons and selection state stay reliable.

In loadFromSharedPrefs, when allOptionsAsDefault is true, the default for the selected set is built from the values of SECOND_LEVEL_FILTER options exactly as they appear. The stored set is then filtered by comparing lowercased strings against lowercased option values, so the filter itself is case-insensitive. The surviving strings, though, keep whatever case they had, and with no saved preference they are the mixed-case defaults. Other code probably treats selections as lowercase, so an option such as "Museum" would not count as selected. That still needs checking wherever selected is read.

The fix is to lowercase each value while building the default. This matches the toLowerCase already used in the selected filter, and it leaves stored sets alone. A null value maps to null and may land in the set; that was possible before too. A test should load with allOptionsAsDefault and no stored prefs and expect selected to hold only lowercase values.